The heart rate chart setup calls the chart library through short names such as k1, M, L, g, b0, R, T, X, O, r1, u1, Z0, t1, m1, z and x0. Their meaning is unclear, they sit beside readable calls like setPosition and setMode, and they probably do not resolve against the library's public API, as the sibling health fragments are finding. I want this fragment to use the library's own descriptive method names while keeping the chart looking and behaving exactly as it does now: the same axis bounds, label rotation and count, Y range of 0 to 180, line styling and value formatting.

Today the heart rate fragment builds its chart in two places. setupChart switches off the description, right axis and legend. It puts the x axis at the bottom, sets its minimum to 0 and gives it a rotation of -60, a granularity of 1, 10 labels and a LabelAxisFormatter over chartEntries. It pins the left axis to 0 through 180 with grid lines off. setupLineDataSet then styles the data set. After each load the loading code feeds chartEntries into the data set and sets the x bounds. Almost every one of these calls uses a terse name such as M, L, g, k1 or x0. Only the surrounding comments say what each one does, and it is unclear what those names refer to.

The cause is simply the names. The cholesterol, uric acid and blood glucose fragments are getting the same treatment, and blood glucose even swaps an unclear type import for com.github.mikephil.charting.data.LineData. That suggests the project now builds against the library's real public API, where these short names probably do not exist. I want each call to map onto its MPAndroidChart method. k1 becomes setValues. On AxisBase, M, L, g, R, T, X and O become setAxisMinimum, setAxisMaximum, setEnabled, setGranularity, setLabelCount, setValueFormatter and setDrawGridLines, and b0 becomes setLabelRotationAngle. On the data set, r1, u1, Z0, t1, m1, z and x0 become setLineWidth, setCircleRadius, setColor, setCircleColor, setHighLightColor, setValueTextSize and setValueFormatter. The sibling fragments use the same mapping, so the four charts stay consistent.

I could keep the short names alive with a layer of extension functions that forward to the real methods. That would shrink the edit, but it would keep the unreadable names in this code and add indirection that someone has to maintain. I could also use Kotlin property syntax where it works, such as axisMinimum. The other fragments call the setters explicitly, though, and some of these methods, like setLabelCount and setValueFormatter, are awkward as properties. So I am using plain setter calls. The calls that already read well stay as they are: setPosition, setAxisDependency, setMode, the extraBottomOffset and extraRightOffset assignments and the highlight toggles.

Behaviour must not move. The bounds rule stays. When xdata has fewer than two labels, the x axis runs from -1 to the label count. Otherwise it runs from 0 to the count minus one, so five labels give 0 through 4. The left axis keeps its fixed maximum of 180, which stops the library from auto-computing it. The data set keeps a line width of 2.5, a circle radius of 4, green for line, circles and highlight, and a value text size of 12 with IntegerValueFormatter. setupLineDataSet still runs inside setupChart, because lineDataSetHeartRate is lateinit and every load uses it. The formatter still holds the chartEntries instance itself, so that list must be refilled in place and never reassigned.

Beyond this file, the remaining health fragments need the same renames. Any leftover imports of unclear packages should be replaced with the library's real ones, as blood glucose does for LineData. That import change still needs checking in each file, along with anything else that refers to the chart classes under other names. Once every reference is renamed, I expect the build to be the main check.

A test should pin down the visible configuration after a load. With one data point the x axis minimum should be -1 and the maximum 1. With several points the minimum should be 0 and the maximum the size minus one. The left axis should read 0 to 180. The x axis should show a label count of 10, a granularity of 1 and a rotation of -60. The data set should report a line width of 2.5, a circle radius of 4 and green colours. The description, legend and right axis should be disabled.